The mapper that turns asset details into the "more info" model uses argument and property names that no longer line up with the VOD and sport-event more-info models or with the fields on the VOD details type. The two cases also name the same concepts differently. The mapper should build both models again, with one consistent set of names for shared fields such as id, name, country, rating and trailers.

Today `toMoreInfoModel` builds `VodMoreInfoModel` with `assetId`, `assetName`, `countOfOrigin`, `ageLimit`, `trailersList`, `availableQuality` and `subtitles`. It reads `details.assetId` and `details.assetName` from `SelsaLix`. The sport branch uses `id`, `countryHost` and `trailersList`. Because no other file changes with this fix, the models and `SelsaLix` probably already use the newer names, so the mapper is what falls behind. I will check the constructors before renaming. The target names are `assetId`, `name`, `countryOrigin`, `parentalRating`, `trailerList`, `availableDevices` and `subtitle`. On `SelsaLix` the fields to read are `id` and `name`.

I won't add adapters or keep the old names as aliases. The mapper should pass values straight through, and renaming the argument labels and the two `SelsaLix` reads keeps the logic the same. The country is still folded with `joinNonBlank`. The null fallbacks to `emptyList()` for devices and audio stay. The `else` branch still throws `IllegalArgumentException`. The sport branch keeps reading `details.countryHost` and passes it as `countryOrigin`. A test should map one of each type and check that id, name, the joined country string, rating, trailers and the empty-list fallbacks come through.